Several test classes each carry their own copy of the recorder's on-disk record layout and of the rule that byte values over 127 are stored as 127 − v. PlayControlTest has its own record writer and encoder, RecordControlTest builds the header bytes inline, and MistcTest has its own decoder. These copies can quietly drift from each other and from the real REC encoding, so a test could pass against a format the program no longer uses. The tests should build and read records and encoded values through one shared definition that matches production.

Today PlayControlTest writes its fixture stream with a package-private static `rec(o, ts, type, body)`. It writes the timestamp as an int, then five bytes: the encoded high and low bytes of the body length, 0, the type, and 0. Then it writes the body. Beside it sits `enc`, which returns v unchanged up to 127 and 127 − v above that. `enc` is also used directly when the test builds the 'M' status message, for the bytes 141 and 216. RecordControlTest lays out the same header again, using REC.intToBytes and the REC short-to-byte helpers, and MistcTest carries a separate `decode`. That is three hand-written versions of one format.

I want one shared record builder in RecTest that takes a timestamp, a type, one more header byte and the body, and returns the bytes. Every caller here passes 0 for that extra byte, which matches the trailing 0 that `rec` writes today. For single values, the tests should call REC's own helpers: REC.shortToByte2 in place of `enc`, and REC.bytesToShort in place of `decode`. I prefer this to moving `rec` into a shared test utility, because it ties the tests to production's encoding rather than to another copy of it.

Some things need checking. The builder must lay out the header the way `rec` does, with timestamp, encoded length, 0, type, then the extra byte. RecordControlTest's 0x50 prefix is not part of the record, so it stays a separate write. PlayControlTest passes an int timestamp and RecordControlTest passes a masked long, so the parameter probably needs to be a long. REC.shortToByte2 has to give the same results as `enc` for 141 and 216. Those are low bytes of values under 256, so that should hold, but I'll confirm it. `o` is still a DataOutputStream and `udp` still throws IOException, so imports mostly stay, though an unused one may need removing.

The existing tests are the check. The zip segments, the 100 ms frames, the 4-second type-1 records, and the status message should all still give "1:02:05", "2:03:04" and a slider maximum of 50. MistcTest should still read 165, 200 and 62004. Once the edits are done, a search for leftover `enc` or `decode` copies should come up empty.